This class is hard to read and search because of misspelled names. The debug switch, the local JSON bodies built in several methods, and the request helper's label parameter all carry typos. Two methods also declare a JSONObject as null and assign it on the next line. InitCheck stores the two config flags under bare numeric keys, so a reader cannot tell what 1 and 2 mean. I want the names spelled correctly and the config keys given meaningful names, with behaviour unchanged: the same requests, payloads, signs, logging and notifier callbacks.

The class builds a JSON body for each call: InitCheck, InitIxnoFenService, the pay report, uploadRoleInfo, and the user-id report near the end. It starts from DataSdkUtils.getBaseJSONObject, adds fields and a sign from SignUtils.getIxnofenSign, and passes the string to baseNet. baseNet logs the plain body and an encrypted copy through debug, then posts the encrypted string. debug only logs when the static flag is true and the message is not null. None of that logic needs to move. The problems are all about naming and readability.

The debug flag is spelled ISDUBUG, and the Javadoc on debug and baseNet repeats the typo. The local bodies are called baseJSONOject in InitCheck, InitIxnoFenService and uploadRoleInfo. The first parameter of baseNet is called optation, though it is just an operation label put in front of each log line. I rename these to ISDEBUG, baseJSONObject and operation. All three are private or local, so nothing outside the class can depend on them and every use is in this file. I still need to make sure I catch every occurrence, above all the long run of put calls in uploadRoleInfo. One missed use would not compile, so the build will catch it.

In the pay report and the user-id report, jsonObject is declared as null and then assigned from getBaseJSONObject. The null never reaches anything, so I declare and assign in one statement. The stray blank line in the second method goes too. Whether getBaseJSONObject can itself return null is a separate question. The old code would throw on the first put in that case, and so will the new code.

The meaningful change is in InitCheck's success path. It calls ConfigWrapper.getInstance().put(1, Change_pf) and put(2, IsChange), and right after that it calls isChangedForAll and the half check. I plan to use ConfigWrapper.PF and ConfigWrapper.IS_CHANGE in place of the literals. I am not adding these constants in this file, so I have to confirm that ConfigWrapper already declares them. I also have to confirm they equal 1 and 2 respectively and have a type its put accepts. If either value differs, the flags would land under keys that isChangedForAll does not read. InitCheck would then tell the caller unChange when it used to report a change. That is the one spot where a rename could change behaviour, so I will check those values against ConfigWrapper first.

I am leaving other odd names alone, such as Change_pf, IsChange, the proFession JSON keys, and the public InitCheck method name. The JSON keys are part of the wire format the server reads. The method name is public API that games call. Changing either would be a contract change, not a cleanup.

No new behaviour needs a test, since the aim is that nothing observable changes. A useful check is that for fixed inputs each method produces the same JSON body and sign as before and passes the same URL to the post call. For InitCheck, a test should feed in a response with values meaning "changed for all" and "changed for half". It should confirm the matching notifier callback still fires, which pins down that the named keys resolve to the slots ConfigWrapper reads. A plain compile also proves every renamed reference was updated.